When Google Fit answers only after the goal-update receiver has already returned, the Fit client it opened is never closed and the late weight and exercise data may never reach the stored user. A late answer should still update the user, and the client should always be disconnected afterward.

The goal-update path currently assumes the Fit connection completes while the receiver is still running. A connection that resolves after onReceive returns probably hits a callback that neither writes the fetched weight and exercise bonus nor disconnects. The new test pins this down. It holds connections, fires GoalUpdateReceiver, and checks that the day's goal still comes from the stored 70 kg, which gives 2500. It then releases the held connection and expects exactly one client, that client disconnected, and the user row showing "80.0 946.35". The production fix belongs in the receiver's callback. I probably close the client in every exit path of the connected handler, not only on success, so a late or failed answer never leaks it.

The test double for GoogleApiClient gains a static holding list, sHeld, so that connections can be delayed. A static list outlives a single test. AppTest's per-test reset already nulls other statics and clears Fitness.HistoryApi, so sHeld should be set to null in that same reset through setStatic. Without that, a test that holds connections but never calls connectHeld would leave pending clients that leak into the next test's connectHeld count. Nulling the field rather than clearing the list probably means the fake treats null as "not holding".